The BNPL pay-with-OTP mutation class does not build against the Apollo Android 2.x runtime and okio that the app uses. Its imports point to a package `o` that is not part of that API. Its response fields are built with factory names whose meaning is unclear. Its parse and request-body methods also do not line up with the Operation contract. I want the class to compile against the real Apollo API and still be usable as a normal Operation, parsing responses and composing request bodies exactly as before. Other generated operations need the same fix so the module builds as a whole.

Right now the mutation imports ApolloResponse, BufferedSource, ByteStringBufferSource, FieldMapper, FieldReader, Marshaller, Operation, OperationName, RequestBodyComposer, ResponseParser, ScalarTypeAdapters and others from a package named `o`. The Apollo runtime does not provide these. The response field arrays call factories such as `ah$b`, `HaptikSDK$a`, `$values` and `values` on ResponseField. It is unclear what those names mean, and they are not the factories the real ResponseField offers. The parse overloads and the no-argument and scalar-adapter overloads of composeRequestBody are plain functions. wrapData takes a non-null Data. So the class cannot satisfy Apollo's Operation interface, and it does not build.

I plan to point every import at the real types and alias them to the local names the file already uses. Response becomes ApolloResponse, okio's Buffer becomes ByteStringBufferSource, ResponseReader becomes FieldReader, ResponseFieldMapper becomes FieldMapper, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. Aliasing keeps the body of the class almost untouched. Renaming every usage would spread the change through code whose logic is fine, and that makes review harder. The same alias approach fits the sibling query files, which need the same import rewrite.

A few spots need real API adjustments and not just renames. okio's Buffer has no read that takes a ByteString, so the ByteString parse overload has to write the bytes into a fresh Buffer and pass that on. The composer's entry point is compose, not composeRequestBody. Apollo's Operation declares the four parse overloads and both composeRequestBody overloads, so they need override. wrapData has to accept and return a nullable Data to match the interface. The variables marshaller is a separate case. Marshaller is aliased to ResponseFieldMarshaller here, but Variables.marshaller must return an InputFieldMarshaller. So that return type has to name InputFieldMarshaller explicitly and should not reuse the alias.

For the response fields, I will pick the typed factories by what each field holds. __typename and the string-like fields (statusName, orderId, transactionId, subStatusName, paymentMode, currency) use forString. status and subStatus use forInt, amount uses forDouble, and the nested bnplPayWithOtp and paymentResult objects use forObject. The names and arguments stay the same, including the nullability flags and the argument map for the mutation variables. This choice matters because the field type has to agree with the reader call for each field. If amount is read with something other than readDouble, parsing will break at runtime. I still need to check each invoke(reader) for that. I also want to confirm that the objects behind the two forObject fields are read as objects and not as lists.

Edge cases are mostly about nullability. Apollo can hand wrapData a null when there is no data, for example in an error-only response. The nullable signature lets that pass through without a crash. Buffer.write returns the Buffer itself, which is a BufferedSource, so the delegating parse keeps working. The other operation files in the module, the chat and card-BIN queries and the promotional matches query, need the same rewrite and the same override and wrapData treatment, or the module still won't build. Their Variables objects may also need to become subclass instances rather than interface implementations, which still needs a look.

A test should parse a canned JSON response for this mutation and check every typed field: status as Int, amount as Double, and nulls for the optional fields. It should also compose the request body and check that the operation name and the merchantKey, accountKey and customer variables appear in it. It should cover an error-only response to exercise the nullable wrapData path.